When an alarm opens the live view while the camera list screen is closed, the camera connects, but the live view is never told about its connection and channel status. It should get those updates from the start, just as the camera list does.

In this path, the live view reads the camera's database row and builds a MyCamera and a DeviceInfo. It adds them to the application's camera and device lists, then calls connect and start. It never calls registerIOTCListener, so the activity misses the connection and channel callbacks. MainActivity's addCamera does the same steps but registers its listener before connecting. The two copies have drifted apart.

I will not just add a register call here. Instead I will turn addCamera's body into a static helper on MainActivity that takes a Context and a listener, registers the listener before connect so early callbacks are not lost, and returns the DeviceInfo. addCamera will call it with itself. Inside the helper, MainActivity's CameraList and DeviceList give way to the AoNiApplication lists, which are probably the same lists, and getText goes through the passed context. Two things still need a look: whether the live view registers itself again later, which could double the callbacks, and what happens when several rows match the uid. A test should open the live view from an alarm with the list closed and check that status updates arrive.